The rate restriction on attr[868] compares against and clamps to a constant with the unclear name `expr1`. Other rate and factor clamps are moving to one shared cap. This one should use that same cap, so rates are limited the same way everywhere.

Today attr[868] has two restrictions. The first fires when a value is present and greater than `Cache.ColumnTypes.expr1`. It then raises the Msg dialog with `valueLowerV` and `highRateMessage` and assigns `expr1` back to the attribute. The second sends Set with `int24` to node[867] whenever a value is present. Related restrictions elsewhere (attr[39], attr[66], attr[68], attr[1338]) are being switched to `Cache.ColumnTypes.oneDouble`. Leaving this one on `expr1` would keep a separate, oddly named cap that could drift from the others.

The comparison and the assigned value must change together. Otherwise a clamped value could still sit above the threshold or land on a different number. The message arguments and the Set to node[867] stay as they are. A value equal to the cap is not "greater", so it is left alone, and an empty value triggers nothing. A test should pin down three cases:
- a value above the cap shows the message and becomes the cap
- a value equal to the cap is unchanged
- an empty value triggers nothing

I still need to check whether `expr1` is used anywhere else before touching it.